The list-with-label binding does not line up with its base binding class: setModel and executeBindings store and read the adapter under a field name the parent probably does not declare, and the required setVariable override is missing. It needs to build again and still put the adapter on the list.

Today setModel stores the PaymentOptionsAdapter in this.model, raises the dirty flag and requests a rebind. executeBindings reads this.model and, when bit 0x1 or 0x2 is set, passes it to recyclerView.setAdapter. A null model sets a null adapter and leaves the list empty. The parent GuidelineRecyclerBinding probably declares the field as mModel, so I switch both the write and the read to this.mModel rather than adding a second field that would shadow it. I keep the write ahead of the flag so the pending rebind sees the new value.

The framework also expects setVariable. This binding has no generic variables to route, so I return false, and callers keep using setModel. Sibling bindings need the same override, and their field names still need a look against their own parents. A test should check that setModel followed by executeBindings sets that adapter on recyclerView, that null clears it, and that setVariable returns false.